The sequence child table panel works, but its local variable and parameter names are hard to read. Each name is just the type name in lower case: gridbagconstraints, actionevent, tcdatasetdata, tcdataset, tcrow and tcdatasetevent. In moveUp and moveDown, where two rows and their sequence values get swapped, it takes effort to tell which row object is which. Anyone maintaining this panel has to decode the names before they can reason about it. I want descriptive names throughout the class. Behaviour, public signatures and the order of operations must stay exactly as they are.

The panel lays out Up and Down buttons with a GridBagConstraints and turns sorting off so the row order stays put. actionPerformed sends "UP" and "Down" commands to moveUp and moveDown. moveDown only acts on a selected row that is not the last row and whose isSeq is not -1. moveUp refuses row 0 and -1, and also does nothing when the row above has isSeq -1. Each method swaps two tcRow entries in the dataset data's ioData array and pushes that data back into the dataset. It then swaps the two rows' isSeq values and flags both rows with 2. It refreshes the grid and moves the selection with the row. reSequence sorts by isSeq and renumbers rows to i + 1 where they differ. dataSetEvent turns sorting on and delegates to the superclass.

The problem is only readability. All the logic is correct, but the locals carry no meaning beyond their type. The worst case is the swap, where a single tcrow temporary holds "the neighbouring row" and nothing says which neighbour. In moveDown that is the row below. In moveUp it is the row above. The pair tcdatasetdata and tcdataset also differ by four letters yet point at quite different things: the raw row array and the dataset cursor.

I'll name the temporary after its role in each method: nextRow in moveDown and previousRow in moveUp. That matches the nextSeq and previousSeq names the code already uses, so the naming in each method stays consistent. The other renames are dataSetData for the raw data, tableDataSet for the dataset returned by getTableDataSet, gbc for the layout constraints, and e for the action event. For the event parameter of dataSetEvent I'll use event. I'm deliberately not pulling the shared swap logic of moveUp and moveDown into a helper, even though the two methods are near mirrors. Doing that would change structure, not just names, and a rename-only change is easy to review as behaviour-neutral.

The main risk is a missed reference. If an old name survives it simply won't compile, so the compiler catches that case. The quieter risk is swapping the wrong identifiers. dataSetData.ioData must keep holding the array, and tableDataSet must keep receiving goToRow, getInt, setInt and addRowFlag. In reSequence the existing code mixes the local with fresh getTableDataSet() calls for isOpen and setListenersEnabled. I'll rename only the local and leave those calls as they are. Parameter names are not part of the method signature, so renaming actionPerformed's and dataSetEvent's parameters does not affect overriding or callers. Any subclass that refers to these names would have to be checked, but locals and parameters can't be seen from outside anyway.

Nothing else has to change. The existing comments describe flag 2, the -1 sequence guard and the sort flag without naming the renamed variables, so they remain accurate.

Tests should show that behaviour is the same as before. Moving a middle row down should swap it with the row below, exchange their isSeq values, flag both rows with 2, select row + 1 and set ibUpdated. moveUp should do the mirror of that. The last row must not move down, row 0 must not move up, and no selection must mean no action. Rows guarded by -1 must stay unchanged. reSequence should renumber rows from 1 and flag only the rows whose values changed.